The shared global registry holds only a lock and two lists. The snapshot code needs more global state to compile and run: the write lock it synchronizes on, the snapshot id counter, the per-thread current snapshot, and the set of open snapshot ids. Add them.

GlobalRegistry now exposes only `lock`, `observers` and `entries`. The snapshot-state code refers to several other globals. It takes a lock called `writeLock` when it fetches the current snapshot and its writable record. It hands out ids from a counter. It reads and sets a per-thread current snapshot under two names, `threadSnapshot` and `current`. It tracks open snapshot ids in a `Timeline2`. I want a single global lock, as in Compose's sync, so `writeLock` aliases `lock` instead of being a new object. The list's own version lock stays a separate object, so I say so in the doc.

The same goes for the thread-local: `current` aliases `threadSnapshot`, so both names see one value, and null means the global snapshot. `nextId` starts at 1L because 0 is the invalid id, and the global snapshot takes the first id. Reads and increments must happen under `lock`. `globalTimeline` starts as `Timeline2.EMPTY`, which I still need to confirm exists. A test should check that the first id handed out is 1, and that a value set through `current` can be read through `threadSnapshot`.